The registration shared state has drifted out of step with the names used across the rest of the registration and privacy code. Its disclaimer field is misspelled "Desclaimer", and building the user request passes arguments under parameter names that no longer match the request model. The renamed request fields are privacyInformationVersion, privacyList, dematerializedCardRequired and shopCooperativeCode. Please align the shared state and its request builder with those names so it compiles and reads consistently. Request contents should stay exactly as they are.

RegistrationSharedState holds the in-progress registration data. Its toUserPostRequest copies fields into a UserPostRequest: privacyInformationVersion, agreementsList (sent as an empty list when null), dematerializedCardRequired, and the cooperative code from selectedStore. The argument names used today are privacyInformation, cardPrivacyList, materializedCardRequested and cooperative. The request model's parameters now go by the names the rest of the flow uses, so the call has to follow them. The shared state's own property privacyDesclaimerLabel is also misspelled. The agreements destinations are to call updateAgreements with a privacyDisclaimerLabel argument, so the property should be spelled the same way. I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the mapping explicit, and it is easy to swap positions with this many nullable String fields.

Only names change here. Each value expression stays as it is, so behaviour should not move. agreementsList still falls back to emptyList(), and shopCooperativeCode is still null until a store is chosen. The KDoc lists the fields that are not copied, and it needs the corrected label name. Every reader of privacyDesclaimerLabel, probably including the shared view model's updateAgreements, has to pick up the new spelling. I still need to look for any remaining uses. A test should build a state with a null agreementsList and no selectedStore. It should then check that the request carries an empty privacyList and a null shopCooperativeCode, and that the other values pass through unchanged.